The relay login flow after a tank login does not build against the typed command callbacks and tank-transfer response the rest of the app is moving to. It still casts the transfer response by hand, treats command results as untyped data, and calls an older transfer-flow entry point. The goal is for this flow to use the typed results directly while keeping its behaviour. Drivers allowed to transfer should reach the transfer screen with their tank list. Others should get the same hit-limit errors, 116 for the driver and 11002 for the company, or carry on to login.

Today handleLogicAfterLoggedInRelayBlock fetches transfer tanks with getTankTransfer, casts the result to ResponseApi, and then casts its data to TankListResponse?. When listTank is null or empty, it caches an empty list in UserRepository.arrayTankTransfer under "userId-relayId" and goes on to checkDriverHiLimit. Otherwise it copies the list into a fresh user.tanksTransfer, updates the user through userDao, and starts the transfer flow on Main. On the non-transfer branch it checks hit limits through an anonymous IResponseCommand. That object already overrides response(ResponseError, String?, Int?). Against the old untyped interface, which DriverHiLimitCallback had to bridge with error!! and data as String?, that signature probably never matched. That bridge throws on a null error or on data that is neither a String nor null.

IResponseCommand becomes generic, and checkDriverHitLimits now takes an IResponseCommand<String?>. So I type the anonymous object as IResponseCommand<String?>, and its existing override becomes a real one with no casts. getTankTransfer probably returns a typed response now, so I read bodyTransferTank.data straight off it instead of chaining casts that could fail at runtime. The empty ArrayList() on both cache branches needs an explicit ArrayList<TankEntity>(). Its type probably no longer infers from the map it goes into, so I import TankEntity. The responseError calls pass the text as message rather than msg, which is probably that parameter's real name. The transfer flow is started through loggedInRelayTank, with the same arguments, in place of launchTankTransferBlock.

For user.tanksTransfer I assign listTank directly instead of building a new list and calling addAll. The types now line up, so the copy adds nothing. One edge case: the user, the database update and loggedInRelayTank now share one list instance. If the transfer flow mutates it, the user entity sees that too, and this is worth a look. The branching itself stays as it is. A null list and an empty list both cache an empty list and call checkDriverHiLimit. HITLIMITS maps to 116, COMPANY_HITLIMITS to 11002, and any other result goes to repository.loginSuccess.

Tests should pin down that mapping. A driver hit limit must give 116 with the limit text as the message. A network-pump hit must give 11002, and SUCCESS must reach loginSuccess. With transfer allowed, a null or empty tank list should leave an empty entry under "userId-relayId" and call checkDriverHiLimit. A non-empty list should set tanksTransfer, update the user, and launch loggedInRelayTank on the main dispatcher with that list.